This fragment, which shows products for a notification, and several sibling fragments call methods with unclear one-letter names. Examples are g(args), r(), p(), i(), j(), adapter.c() and binding.g(), and the error type is com.a.b.s. These do not match the Fragment, RecyclerView, data-binding and Volley APIs the classes are written against. The code is hard to read and probably will not build against those libraries. Every such call should use the real API member it stands for, so the fragments read plainly and work with the standard libraries.

Right now the fragment's factory stores productIds on the instance and hands the Bundle over through g(args). onCreateView fires the GET_NOTIFICATION_PRODS request and returns binding.g(). An override named r() calls super and reports the screen through trackScreen. The response callback takes a com.a.b.s error and checks p() before it touches the layout. In the display path, adapter.c() runs when the list is empty, and the adapter is built with j() while the GridLayoutManager gets i(). None of these names says what it does. The same pattern repeats in MyLikesFragment, MyStoresFragment, FavoriteProductFragment and probably more.

I am mapping each call by its role, not renaming things blindly. g(args) on a Fragment becomes setArguments, and binding.g() becomes getRoot. The null check before the UI update is getView, and the error type is Volley's VolleyError, which also has to match the WebRequest.WebResponse interface. The adapter refresh on an empty list is notifyDataSetChanged. I keep j() and i() apart: the adapter gets getActivity and the layout manager gets getContext, because the two calls were already different. The lifecycle override becomes onPause, and the tracker call becomes setScreenName. Whether the tracker class really offers setScreenName still needs a check.

The sibling fragments need the same mapping so that they stay consistent, including onSaveInstanceState and the RecyclerView scroll-listener and layout-manager calls. Behavior should stay as it is. A response that arrives after the view is gone is still dropped. An empty list still hides flContent and shows tvNoResultMessage inside flProgress. Tests should pin down three things: that a fragment built by the factory carries both its arguments and productIds, that a late response after the view is destroyed is ignored, and that an empty result shows the no-result message.